Creating a CircleDrawable does not reliably leave it in a usable state. The constructor is supposed to apply the colour, radius and size, and to initialise the dirty bounds through the size setter. Depending on declaration order, construction can throw or leave the size and dirty bounds reset. It should fully initialise them every time.

Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block currently sits just after _radius and before setColor and the size property, whose setter writes _size and dirtyBounds. The setter references both, so their declarations probably carry initializers placed after the init block. When init assigns size = sizeDp, dirtyBounds may still be null, which would throw. Or the later initializer of _size would overwrite the value init just set. Either way, the size and bounds are probably lost or construction fails. I still need to confirm where those fields and the paint are declared.

The smallest fix is to move the unchanged init block below the size property. Its dependencies are then initialised before it runs. Radius still goes straight to _radius, so construction does not trigger invalidation. A lazy dirtyBounds would also work, but reordering keeps the intent the comment describes. A test should build a CircleDrawable and check that it does not throw, that size equals sizeDp, and that dirtyBounds right and bottom equal (size * 2).toInt() + 2.